In the GemPortChartViewer window, switching back to the chart view can throw a NullPointerException when the plot has no primary or secondary dataset yet. The chart view should clear whatever data exists and keep working, rather than failing during the refresh.

When the view type is CHART_VIEW, the refresh path takes jfreechart.getXYPlot().getDataset() and getDataset(1), casts each to TimeSeriesCollection and calls removeAllSeries(). Neither dataset is guaranteed to be assigned. If nothing has been plotted yet, or nothing has been placed on the secondary axis, the call probably returns null, and the removeAllSeries call then throws. That aborts the handler before the SwingUtilities.invokeLater block that follows it ever runs.

The narrowest fix is to check each dataset for null on its own and clear it only when it exists. A missing primary then does not block clearing the secondary, and the reverse also holds. I could instead create empty collections up front, but that would mean changing where the chart is built, and I would still need to confirm that no other code assigns those datasets later. A test should switch to chart view with neither dataset set, then with only index 0 set, and check that no exception is thrown and any existing series are cleared.